Tournament details and team details each build their standings list with their own copy of the same logic. Both sort the stages, pick the standings of the requested type, add a header per stage when there is more than one stage, and give one-letter group names the title prefix. The copies already drift apart only in how a table row is built, and any future fix to the header or group rule would have to be made twice. The two screens should share one behaviour so they cannot diverge.

Right now FilterTournamentDetailsStandingsUseCase sorts the response's stages by sort and, for each stage, takes the first standings entry whose type matches. When there is more than one stage and the stage has a name, it adds a HeaderGroupItem, using titlePrefixResId when the name is a single non-digit character. Then it adds standingData.toStandingItem(positionHighlighted = true). FilterTeamDetailsStandingsUseCase does exactly the same over the first season's stages. The differences are that it calls toStandingItem(hostTeamId = teamId) and takes a non-null prefix id. Each class also keeps its own private isLeagueRound.

I'll move the loop into an extension on List<Stage> in the extension package, next to toStandingItem. It takes the standings type, a nullable prefix res id and a lambda that turns the List<StandingData> into a table. The lambda carries the only real difference between the two callers, so I don't have to add flags for positionHighlighted or hostTeamId to the shared code. The nullable prefix parameter accepts the team screen's non-null Int as it is. isLeagueRound and the TextUtils import move along with the loop. Both use cases become one expression, and their unused imports (TextUtils, and HeaderGroupItem on the team side) go away. The overview preview in the tournament class stays as it is, because it still uses HeaderGroupItem directly.

The behaviour must not change. Stages are still sorted by sort, and stages with no matching standings are skipped. The stage count that decides whether headers appear includes stages without data. A null name gets no header. Names like "A" get the prefix, while "1" or longer names do not. A shared test should pin these cases, plus that the lambda's result is the element that follows each header.